In the browser activity, the helper that enables or disables the back and forward menu items is named as if it returned a build flavor suffix. The name misleads anyone reading the timer and page-load callbacks. It should be renamed to describe what it does, with no change in behavior.

In FFBrowserActivity, a private function called getFlavorSuffix looks up the WebView by R.id.webView. It sets backMenuItem's enabled state from canGoBack() and forwardMenuItem's from canGoForward(), falling back to false when the view is missing. Its Korean doc comment already says it syncs the back/forward menu state with the WebView's ability to navigate. The name does not match: it suggests a getter that returns a string about build flavors, when it returns nothing and only updates UI. It is called in three places: from the TimerTask scheduled on refreshTimer (through runOnUiThread, every 1000 ms from delay 0), and from the WebViewClient's onPageStarted and onPageFinished.

I'll rename it to updateNavigationMenuItems and update those three call sites. Because the function is private, it is probably referenced only inside this class, but a project-wide search is still worth doing. The body, the null-safety fallbacks and the timer schedule stay as they are. This is a pure rename, so no new test is needed. Any existing check that the back and forward items track the WebView's history after page loads should keep passing.